The AI chat code signals success and failure with bare numbers: 10 means the request succeeded and -1 means it failed. The same numbers are repeated in the presenter, the view model, the activity and the network interface. Readers have to guess what they mean, and the places can drift apart. The outcome codes should have named, shared meanings, with no change in behaviour.

Today AiChatPresenter's token callback checks `service == 10` before it stores AI_TOKEN and then passes the service code on. The question callback forwards to the view only when `service == 10`. The comment in the presenter even speaks of telling 10 from -1. The same literal appears in ZensaTixAIChatActivity's updataView (as 10L) and in ChatViewModel. AiChatInterface produces both 10 and -1. Nothing ties the producer and the consumers together except the matching numbers.

I will use the shared constants in the common StateCode class: HTTP_REQUEST_SUCCESS in place of 10 and ERROR_FAIL in place of -1. I am not adding a constant local to the AI chat code, because StateCode already sits next to HttpResponseEntyCallBack and probably carries other HTTP outcome codes. This only holds if HTTP_REQUEST_SUCCESS really equals 10 and ERROR_FAIL equals -1, and I need to check that, since the activity compares it with a long errCode. Every producer and consumer has to switch together. A test should pin down the behaviour: a successful token fetch stores the token, a failed fetch still reaches the callback, and question failures are still not forwarded.